Three file actions behave wrongly. Starring ("collecting") the selected files deletes them instead of adding them to the star list. Copying fetches the listing through the search call instead of the plain listing, so the copy sees the wrong set of files. The media scan returns nothing at all when the device has no images, even when videos exist. Each action should do what its name says.

`collectFiles` builds a `NetFinishBean` tagged "tag_file_collection" but calls `fileRepository.deleteFiles` with the current path and the selected paths. Starring therefore destroys the user's files, which is the most urgent of the three. It should call `addStarList` with the same arguments and keep the same observer and tag, so the UI still gets its collection result. `copyFile` has the same kind of mix-up. It calls `searchFiles` where the copy needs the plain directory listing, so it should call `listFiles` with identical arguments. The `diskRoot.replace("//", "/")` step stays, along with its comment that only pairs of slashes collapse.

In the media scan, the image cursor check returns null whenever the cursor is null or has no rows. The comment there says this drops videos that exist. Only a null cursor actually needs guarding: an empty cursor just skips the loop. So I'll iterate only when the cursor is non-null and otherwise fall through to the rest of the method, which probably queries videos. I still need to check that the later code builds its result without depending on the early-return path, and whether the cursor gets closed.

Tests should pin down three things. `collectFiles` calls `addStarList` and never `deleteFiles`. `copyFile` calls `listFiles` with the normalised root. With zero images and at least one video, the scan returns the videos instead of null.